The dialogs and their window and key listeners ask "is the guard token present?" through two different accessors. The dialogs use FlowGuard.token() and the listeners use ComponentFactory.building(). Both gate the same UI behaviour: sizing, loading, destroying, and handling keys and activation. Keeping two sources for one fact means they can drift apart, and then a dialog and its own listeners would disagree about whether to act. I want every one of these checks to read the token from one shared place, with no change in how each dialog or listener behaves when the token is present or absent.

Right now ExposureFeeDialog checks FlowGuard.token() before several steps. It uses it to trim the file path to its last separator, to pack and return early when the title fits, and to skip reloading when dataHolder already exists. It also uses it in destroy and showData to return early when the dialog is not visible, to show "N/A" for empty data, and to break out of the label loop when the token is null. BaseFontDialog, DrillingDialog, ExpirySelectionDialog and ReferenceCurrencyDialog follow the same pattern. The listeners (ActivationRefreshListener, ActivationFontListener, the key listeners and DestroyOnCloseListener) instead call ComponentFactory.building().

I will point all of these checks at AppState.token(). I considered having one old accessor forward to the other, but that would still leave two names for callers to choose between. Each condition has to keep its exact polarity: != null on the guarded paths, == null on the loop breaks and early returns. The loop in ReferenceCurrencyDialog also needs care, because it both exits through an inner == null return and loops while the token is != null. Its for-loop condition combines the token with the index bound. In showData, when the token is null and data is empty, control still falls into the else branch. That branch adds a label, calls data.get(key) and then breaks. I am not changing that path here, only the accessor it reads.

Other callers of FlowGuard.token() and ComponentFactory.building() elsewhere in the project still need a look. Every one of them has to move over too, or the split stays. A test should run ExposureFeeDialog and one listener once with the token set and once with it unset. With the token set, showData on an empty map should show "N/A", and destroy on an invisible dialog should return early. With the token unset, the loop-break and key-handling paths should behave as they do today.